The scan list works out its money amounts from a `unitPrice` field on the pricing data. That is the each price, the extended price on an expanded row, the supplier group total, and the unselected count and total. The pricing model now carries the customer's price in `price`, which the scan confirmation screen already reads. The scan list should use that same value everywhere, so it builds against the current pricing model and its totals agree with what the customer is shown elsewhere.

Everywhere the adapter computes money, it reads `DataPricing.unitPrice`. The quantity listener multiplies it by `qtyOrdered` for the extended price when the details layout is shown; the comment's example is 2.5 × 4 giving 10.0. The two group-total passes add `qtyOrdered * unitPrice` for items whose supplier matches the group key, ignoring case. One pass counts only checked items. The other tallies unselected items separately and also adds every matching item to the group total. The price binder guards on `pricing.hasPrice()`, then formats `unitPrice` as the each price and the product as the total. The pricing model is being aligned around `price`, and it is gaining a `hasPrice()` that means `price` is non-null and not hidden. So `unitPrice` is probably not the value to show, and it may no longer exist at all.

I will swap each read to `pricing.price` and keep the arithmetic and formatting as they are. I considered a computed per-unit accessor on the model, but the confirmation fragment already formats `price` directly. Reading the field keeps both screens consistent without adding indirection. The same alignment pass also touches the presenter and fragment, for the location helper, the logger and the controller subjects. Other callers of `unitPrice` still need a search.

One edge case matters. `hasPrice()` implies `price` can be null. The binder is guarded, but the listener and both group-total loops multiply without checking, so they probably unbox `price` and would fail on an item with no price. That still needs a look. Tests should pin down three things. The extended price is `price × qtyOrdered`. Group totals sum only items whose supplier matches, case-insensitively. The unselected count and total cover only unchecked items.